The order screens need coverage for failure paths, and one of them needs a fix. Today payActivity accepts a YGPAYRESULT pay-result broadcast from anywhere, not only from our own WeChat callback. When the server cannot be reached during a WeChat payment, the screen closes with no message. Only WeChat's real result, delivered inside the app, should count. A network failure should tell the user "无法连接到服务器". The order list, detail payment and cancel-with-refund should give clear messages, and leave order state untouched, when the server answers with an HTML error page.

payActivity registers its bcrpayresult receiver with registerReceiver for the "YGPAYRESULT" action. WXPayEntryActivity sends that result with sendBroadcast, limited to our package. The receiver itself is still registered app-wide, so an intent carrying wxresulttype 0 and "支付成功" sent from outside would reach it. I am moving both ends onto LocalBroadcastManager: registration and unregistration in payActivity, and the send in WXPayEntryActivity. The result then stays inside the process. This fits the existing contract better than checking the sender inside the receiver, since the intent carries nothing to check. In the HTTP onFailure callback, payActivity only logs and calls finish(). I add a "无法连接到服务器" toast there before it finishes.

EventsTest currently reads the result from the application shadow's broadcast list. That list will no longer see a local broadcast. So it has to register its own local receiver for YGPAYRESULT and call settle() before it looks at the last collected intent.

In OrdersTest, payScreenWeChatPaidSavesThePayment first sends a global YGPAYRESULT through RuntimeEnvironment's application, settles, and asserts the order status is still "0". Then it goes offline, pays by WeChat, and restarts the server. It expects the toast "无法连接到服务器" and status still "0". onFailure finishes the activity, so I reopen payActivity from the same intent before the real paid run. I keep that intent in a local variable so it can be reused.

The other failure cases use the error-page mode. Every request gets a 200 HTML body until start() is called again. For the order list, tapping rb_quanbu should toast "获取数据有误" and leave the 9 titles in place. Paying from the detail should toast something starting with "异常". Cancelling with a refund should toast "退款失败" and leave status "1"; the normal cancel then follows. I still need to confirm that the list, pay and refund code already produce exactly those messages on unparseable JSON, or adjust them. Each of these tests calls start() right after the failing action, which stops the error-page server and points the proxy back at the stub. Later steps in the same test then run against the normal server.